The day screen's enter and exit transitions fade the title, the green section and the shadow between two colours each, and they blend those colours with the project's own evaluator class, ArgbEvaluator2. Its name says nothing about how it differs from the platform's colour evaluator, and keeping a second one around invites confusion and drift. The transitions should look the same as before, still fading smoothly between the start and end colours over the same duration, but the screen should rely only on the platform's standard colour blending.

ThisDayFragment builds six colour ValueAnimators across its out and in transitions. Three drive the colour of the title, the green section and the shadow when the day animates out, and three do the same when it animates in. Each holds two packed int colours resolved through ContextColors.getColor and runs for 1000 ms. The listeners animateTitleColorOut, animateSectionColorOut, animateShadowOut and their in-counterparts read the animated value as a colour. None of the start/end pairs, durations or listeners need to change; only the evaluator does.

The evaluator matters because these are int animators. Four are made with ValueAnimator.ofInt and two with new ValueAnimator plus setIntValues. Without an evaluator they fall back to plain integer interpolation, which mixes the alpha, red, green and blue bytes into meaningless colours partway through. So setEvaluator has to stay on every one of the six. I am only changing which class supplies the blending. android.animation.ArgbEvaluator already does per-channel ARGB interpolation and is what ArgbEvaluator2 probably duplicates. Using it means one more project helper with an unclear name drops out of this fragment. That fits the other tidy-ups going on nearby, such as the hint shake getting a descriptive factory name and the placeholder view animation becoming ExitAnimation. Whether ArgbEvaluator2 has any other callers, and whether it can go afterwards, still needs a look.

The code itself suggests another route: replace ofInt plus setEvaluator with ValueAnimator.ofArgb, which wires in the platform evaluator automatically. That would be tidier, but it reshapes all six constructions, including the two built with setIntValues, and it depends on the project's minimum API level, which I would have to check first. Swapping the evaluator instance keeps each animator exactly as structured now and touches the least. I also need the android.animation.ArgbEvaluator import next to the other android.animation imports.

One edge case is worth keeping in mind. On newer Android versions the platform ArgbEvaluator blends in linear colour space rather than on raw sRGB bytes. If ArgbEvaluator2 does naive byte blending, the in-between shades may differ slightly while the endpoints stay identical. For one-second fades between fixed theme colours this should be hard to notice, but I will watch the shadow fade in particular, since its alpha channel carries most of the effect. The in-transition shadow listener also gets shadowRadius and shadowDy, which are converted once beforehand; that stays as it is.

A test should pin down that each of the six animators yields exactly the start colour at fraction 0 and the end colour at fraction 1. At a midpoint the alpha and each colour channel should sit between their endpoint values, which catches a missing evaluator producing garbled integers. It should also check the durations stay at 1000 ms, so the visible timing of both transitions is unchanged.